Across the listener classes, the null checks and equality tests go through an unclear helper, w_2, with calls like q, j, z and p. Nobody can tell from the call site whether a line asserts a non-null parameter, compares values or throws. Each call should instead name its intent plainly, with the same runtime behaviour as today, so these handlers can be read and maintained safely.

In the ListenerAdapter handlers onCameraChange and onMapClick, w_2.q guards the captured activity and the callback argument against null, and w_2.j compares JoystickService.mockEnabled.d() with Boolean.TRUE. Elsewhere w_2.z throws for an uninitialized pathwayAdapter and w_2.p checks expression values. The code around these calls fits the Kotlin runtime Intrinsics API: the "this$0" and "it" labels, the "throw null" after the z call, and j being used as a null-tolerant comparison. So I am replacing each with its named counterpart rather than writing local helpers. Those would only duplicate behaviour the runtime already provides and would invite drift. The mapping is q to checkNotNullParameter, j to areEqual, z to throwUninitializedPropertyAccessException and p to checkNotNullExpressionValue.

Semantics must stay identical. areEqual has to treat a null mockEnabled value as not TRUE, so a map click still selects the location. The same holds for timingLive taking the pause path. The va.w_2 import gives way to kotlin.jvm.internal.Intrinsics in each file, and the other listeners need the same change so no w_2 reference is left behind. A stale comment in onMapClick still names w_2.j and should be reworded. Tests should pin down that onMapClick calls selectLocation when mockEnabled is null or FALSE and skips it when TRUE, and that a null parameter still throws.